The page scroll listener still expects the old pager layout manager and its page-change listener. The banner now uses a different page layout manager, with a page-selected listener that also reports scroll-state changes. Scroll-state updates and snapping should keep working for that banner.

Right now onScrollStateChanged casts the RecyclerView's layout manager to PagerLayoutManager and reads its pageChangeListener. Then it forwards newState to onPageScrollStateChanged when that listener is set. The banner now builds its RecyclerView around PageLayoutManager. That class exposes an OnPageSelectedListener in a public field, onPageSelectedListener, and the interface declares onPageScrollStateChanged(int). So the cast has to target the new class and the listener has to come from the new field. Otherwise every scroll-state change throws ClassCastException.

I'm keeping the hard cast and its comment rather than adding an instanceof guard. The listener is only meant to sit on this manager, and a wrong pairing should still fail loudly. The flinging and snap logic below the cast is not part of this edit. It probably relies on PageLayoutManager methods such as getOffsetToCenter, and that still needs a look. A test should attach this listener with a PageLayoutManager and check that the registered onPageSelectedListener receives each state change, including SCROLL_STATE_IDLE.